The profile and likes screens only handle complete data. A profile that has a name and tags but no website should still show the name, an empty website line and its tags. A likes screen opened with a count but no likes list should show the empty view like a "[]" list does. Partial server data and incomplete arguments occur in practice, so both cases need to render cleanly and stay covered by tests.

The existing tests cover an empty `{}` response, where both `shimmer_layout` and `profile_content` end up GONE, and a likes screen opened through `openLikes` with "[]" and a count of "0". Neither covers the in-between cases. One is a profile object whose optional `website` field is absent. The other is a `LikesFragment` whose arguments carry only `likes_count`. The profile fragment probably formats the website without a null check, and the likes fragment probably parses its list argument unconditionally. I still need to check both fragments and guard them so that a missing value becomes an empty string or an empty list, not a failure.

I'm extending the two existing tests instead of adding new ones, because each case is a variant of what that test already sets up. In the profile test I keep the `HomeActivity` and open "bob" a second time with a body holding `full_name` "Bob Stone" and one tag "ECG". The test should confirm that `name_text` reads "Bob Stone", `website_text` is "", and `tag_list`'s adapter holds exactly one item, which proves the rest of the screen still binds. For likes, `openLikes` probably always supplies both arguments. So I build a `Bundle` with only `likes_count` set to "0", open a fresh `LikesFragment` through the generic `open` helper, and check that `empty_view` is VISIBLE. The back-navigation check stays where it is, before this step.